The blood glucose chart drops data. One record with a malformed time or value stops plotting, so every later reading is missing. A bad value can also leave the x and y series with different lengths. The chart is also not redrawn when new results arrive, and recycled table rows can show a stale first column. A bad record should be skipped, and the chart and table should always match the data.

In the chart-building method, the try/catch wraps the whole loop over zztjEntities. A ParseException from format.parse(entity.getAtTime()) or a NumberFormatException ends the loop, and every point after it is lost. The order makes this worse. The value is parsed with Double.valueOf(entity.getSp()) only after x.add(x_) has run. So a bad sp leaves x one entry longer than bloodSp, and the series the chart gets are out of step. The xLimits updates also happen before that parse, so a record that is later thrown away can still move the window.

I'll put the try inside the loop so one bad record is skipped and the loop goes on. I'll also parse sp into a local at the top of the body, before the time is parsed or anything is added, so a bad value is dropped before it touches x or xLimits. The other measurement activities get the same per-record try, so they behave the same way.

Two smaller problems sit next to this. When the response is handled, the code adds the entities and calls mAdapter.notifyDataSetChanged() but never redraws the chart. I'll call showChart(zztjEntities, filterType) there. The adapter clears column1 onward before filling a recycled row but leaves column0 alone, so old text can stay. It needs clearing too.

A test should check three things. A list with one bad time and one bad sp in the middle still plots every other point. x and bloodSp always have the same length. A recycled row shows no leftover text in column0.